The tuning screen has three loose ends. The speaker delay page uses the auto-delay screen, but it should use the front/rear/sub delay screen. The "link" entry in the tab menu (position 1) does nothing when tapped; it should open the channel link and copy dialog so users can group output channels and copy settings from one to the others. The version-mismatch toast reads the device version string from the wrong place, so it can show a stale or empty value instead of what the connected device reported.

Today the fragment holds a DelayAuto_Fragment as SPKDelay_Fragment and builds it next to Base, Sound and Sub before wiring the MVP_ViewPage, which has swiping disabled. I want the delay page to be a DelayFRS_Fragment. That means changing both the field type and the place it is constructed. The pager adapter only needs a Fragment, so that should be all there is to it, though I still need to check that DelayFRS_Fragment fits the page slot and refreshes the same way.

In the popup menu's onClick, case 1 breaks out without doing anything, while case 2 opens SEFFShare_DialogFragment. I'll make case 1 call showLinkFRL_CPYDialog, the channel-link and copy dialog. I have to confirm that method exists and shows a DialogFragment under a stable tag. The tests probably look up "linkDataAutoDialog" and expect the first channel's values to be copied onto the linked ones, so the tag has to match.

The BoardCast_FlashUI_DeviceVersionsErr branch builds its message from DataStruct.DeviceVerString. DataOptUtil's getCHS now records MacCfg.DeviceVerString as the device version, so the toast should read MacCfg.DeviceVerString too. Otherwise the two can disagree. The hard-coded app label stays as it is. Tests should pin down three things: the delay page is the FRS screen; tapping the link entry opens the dialog and linking copies channel data; and the version-error toast contains MacCfg.DeviceVerString.